The constraint blocks used by our screens are written against placeholder layout types (ConstraintScope, LayoutAnchor, AnchorLinks, common.Unit, functions.Function1) that do not match the real Compose ConstraintLayout and Kotlin runtime APIs. ZeroMarginConstraint needs to compile and behave against those real APIs: pin the element's start to the parent's start with no margin, as it does today.

Today ZeroMarginConstraint casts its argument to a ConstraintScope, reads constrainAs.parent.edge, and links constrainAs.anchor to it through AnchorLinks.link with a 0.0f margin and flag 6, then returns Unit.INSTANCE. None of those names exist in androidx.constraintlayout.compose, and "edge" and "anchor" hide which side is meant. The sibling blocks I am migrating in the same pass, such as ConstraintBlock in app.tfa and the ConstrainTopLambda in app.notice, treat this same start-to-parent-start link as a vertical-anchor link. So I read edge and anchor as start, use ConstrainScope with getParent().getStart() and getStart(), and type the anchor as ConstraintLayoutBaseScope.VerticalAnchor.

For the link itself I call the same helper the other migrated vertical links use, n4.c0_2.a, and keep the 0.0f margin and 6 flag. Its name is unclear, but sharing one call across all these blocks keeps them consistent. Function1 and Unit now come from kotlin.jvm.functions and kotlin. The checkParameterNotNull guard stays as it is. A test should pass a real ConstrainScope and assert that the start links to the parent's start with zero margin. Passing a non-ConstrainScope argument should still fail at the cast.